The background calls in FrameGroupBinding pass the theme attribute to ViewUtils.setCircleBackground and ViewUtils.setRoundedBackground as the raw integer 2130970146. Nobody reading the code can tell which attribute that is. The number also stops matching if resource IDs are reassigned, and then the containers would get the wrong color or none. The calls should refer to the section background attribute by its symbolic name, so the code is readable and keeps working when resources are renumbered.

In FrameGroupBinding, the block guarded by (dirtyFlags & 1) sets backgrounds on seven containers. firstContainer and thirdContainer get a circle. The other five get a rounded rectangle with stroke width 1.0f and radius 12.0f, except seventhContainer, which uses 30.0f. Every color argument is the literal 2130970146. That number is a resource ID baked into the source. It reads as nothing, and it breaks silently if the R class is regenerated with different values. Other bindings in the project refer to the same background as R.attr.sectionBackground, so that is the attribute it stands for. The fix is to pass R.attr.sectionBackground wherever the literal appears.

I could add a local constant instead, but the other files already cite R.attr directly, for example R.attr.colorAccent. Following that keeps things consistent and ties the value to the generated ID, not a copy of it. The literal repeats in the sibling bindings too: ShimmerLayoutBinding, FrameGridBindingImpl, WelcomeBinding and others. They get the same treatment, along with their other raw IDs such as 2130968899 for colorBackground. Within this file, nothing but the color arguments changes: the dirty-flag gate, the shape chosen for each container, and the widths and radii stay as they are. The R import or package needs a check so the symbol resolves. A test should confirm that each container's background resolves to the themed sectionBackground color under both light and dark themes.